AppResultException now lives only in the ticket module's utils package, so other modules cannot raise or catch the same error type. It should move to the shared common utils package, and every ticket caller should refer to it there.

Right now this file imports AppResultException from vn.velnonor.android.ticket.utils, and so do several other ticket files: a DaggerDataBindingFragment-based screen, the repository and use-case code, and PaymentErrorHandler. This file already pulls CMLinkAccountModel and CMReCheckPromotionModel from vn.velnonor.common. A ticket-local exception means an error path shared with common code cannot match the same class. I'm moving the class to vn.velnonor.common.utils instead of having the ticket module re-export it. A typealias left behind would allow two import paths for one type and would probably be forgotten.

The work here is the import line. The class name must stay exactly as it is and the package must be vn.velnonor.common.utils, or the import breaks. The old ticket file has to go, and I need to make sure the ticket module depends on common, which it probably already does. While in PaymentErrorHandler I'm renaming OpenZaloPayDownload and ShowErrorRetry to clearer action names. A compile check plus a test that PaymentErrorHandler still matches the exception is enough.